When a routine's "when" list holds a second sensor ahead of a sensor that has two readings, saving merges the repeated sensor's reading into the wrong sensor's details. It always lands in the first listed sensor's entry, which corrupts the other sensor and loses the repeat sensor's own record. Both readings of the same sensor should merge into that sensor's own entry, leaving other sensors untouched.

In saveCoreOperation, when a sensor id is already in the grid, the loop finds the match and sets currentPosition to n. It then reads and writes ifOperator and ifState at currentPosition. The merged detail string, however, is read from and stored back into sensorDetails[0]. That works only when the repeated sensor happens to be the first sensor. With another sensor listed first, its entry is overwritten.

I can't reuse currentPosition for sensorDetails because that array lists sensors only, while currentPosition indexes the full grid, which also holds non-sensor items such as the lamp. So I'll track a separate detailPosition while searching. It increments for each entry passed over on the inner branch that probably covers only sensor items, and stops at the match. Both the read into tempSensorDetailBuilder and the write-back use it. I still need to confirm that the increment sits under the same condition that decides what goes into sensorDetails. The test should put a different sensor (S0002) before two S0001 readings and assert that ifTempState keeps three separate entries instead of folding S0001 into the porch sensor.